The history-of-places test reaches its screen in a way no user does. It starts MainActivity directly, skipping the launcher and splash screen, and switches to the "me" tab by calling the bottom bar's selectTab instead of tapping it. It also carries its own recursive search for the action sheet's ListView. Several other screen tests repeat near-identical login, tab-switching and view-lookup code. I want this test to start the app the way a user does, tap the tab, and use shared test helpers, so the navigation lives in one place and is exercised realistically.

Today navigateToFirstPlace logs in with loginAs("13800000001", "123456") and starts MainActivity directly. It then finds the BottomNavigationBar, waits for getCurrentSelectedPosition() to be 0, calls selectTab(3) and idles. After that it clicks tv_history_poi and follows to the history activity. At the end it uses a private findList that walks the decor view for the first ListView in the action sheet. ParkingRecordsActivityTest handles tabs differently: it collects tab views by class name. MapFragmentTest keeps its own click, dialogWith, text and findList helpers. Each test drives the app its own way, and none of them goes through the launcher and splash screen.

I am moving this into AppDriver as shared helpers. home(phone) logs in and launches from FastbootAppActivity, following the launch through to MainActivity. It then waits until the tab container has children and a tab fragment is shown. tab(main, 3) taps the fourth tab view and returns the visible fragment. I take tv_history_poi from that fragment's view rather than from the activity. open taps the entry and probably follows the activity it starts. views(root, ListView.class).get(0) replaces findList. I prefer real taps to selectTab because a click goes through the same listener a user triggers, and ButterKnife's click debounce is handled by idling inside click.

There are two edge cases. get(0) throws if the sheet has no ListView, where findList returned null and failed later, so a missing list now fails sooner. The order views returns needs a look, so that the first match is the same ListView that findList's depth-first walk found. The test imports views statically, and the ViewGroup and BottomNavigationBar imports go. The other tests switch to the same helpers. The existing assertions pin down the result: the first row's parking-lot text, and the choice of "高德地图" in the sheet. They should still pass once the test navigates through the launcher.